The document preview screen breaks on some document addresses. For PDFs and office files, the address is pasted raw into the online viewer's query string. Any '&', '#' or '%' in it is then read as part of the viewer's own URL, so the wrong file or nothing loads. For images, a '%' or '#' in the path gets mangled when the HTML page is loaded. Every document should open exactly as stored, whatever characters its address contains.

Right now the PDF branch builds the Google viewer address by appending docPath straight after "url=". The other non-image branch does the same after "src=". If the document address carries its own query string, a fragment or percent escapes, the outer URL cuts it up: a '&' starts a new parameter, a '#' ends the query, and existing '%XX' sequences get decoded once too often. The fix is to pass the whole address as one parameter value, so I URL-encode it with URLEncoder in UTF-8 in both branches. Hand-escaping a few characters would miss cases. URLEncoder's '+' for spaces is acceptable in a query value.

The image branch is different. The HTML goes through loadData, which treats its data as URL-encoded; that is why the stylesheet already writes 100%25. I keep TextUtils.htmlEncode for the src attribute. After it, a literal '%' in the path must become %25, or loadData decodes it, and '#' must become %23, or it cuts off the rest of the data. I replace '%' first so the %23 I insert is not double-escaped. htmlEncode emits '&' and ';' but no '%', so doing these replacements after it is fine. The test for the repository PDF should expect the gview address with the encoded repository URL, not the raw one.